The spinner-style input's open/closed state gets out of step with its dropdown. If the user closes the list by tapping somewhere outside it, the field keeps showing the open look: the background and the arrow still say open. The next tap on the field or the arrow then does the wrong thing, sometimes reopening the list at once. Any way of closing the dropdown should put the field back into its closed state, and a tap that closes the list should not reopen it straight away.

Right now every change of state goes through setShowPopUp, but only our own paths call it: the touch listener on autoCompleteText flips isShowPopUp on ACTION_UP, another listener closes it in one case, and the arrow's click listener handles its own case. When the popup dismisses itself, as on a tap outside the list, nothing calls setShowPopUp(false). So isShowPopUp stays true and the visuals stay open. The obvious fix is a dismiss listener on autoCompleteText that calls setShowPopUp(false) when isShowPopUp is still true. The guard keeps it from firing again when we closed the popup ourselves.

That alone causes a new problem. A tap on the field while the list is open dismisses the popup at touch down, so the dismiss listener closes the state. Then ACTION_UP toggles it back open. To stop that, I record the dismiss time with SystemClock.uptimeMillis() and skip the toggle when that time is not earlier than the gesture's event.downTime. Comparing against downTime is better than a flat delay on the field, because it ties the check to this exact gesture. The arrow's click listener gives me no downTime, so there I ignore clicks that land within 300 ms of a self-dismiss. Tests should check three things: tapping outside restores the closed look, tapping the open field closes it and leaves it closed, and tapping the arrow while open does not reopen the list.